The calendar import service is hard to read. The Calendar holding an event's start time is named `utc`, yet for timed events it uses the device time zone. Readers get the wrong idea about how times are converted. Bare numbers also carry meaning with no explanation: the notification period, the note colour and the imported-event type. Other import paths and the holiday worker have the same bare values. I want this code to say what it means, with behaviour left exactly as it is, so that later changes to time handling or note types are less likely to go wrong.

For each event, the import reads the start time into a Calendar called `utc`. It picks `UTC_TZ` only when `parsedAllDayInt == 1` and `currentTZ` otherwise. All-day events become midnight on that UTC date. Timed events keep hour and minute in the device zone, and seconds are dropped. The old comment admits the name is wrong, which shows the name misleads. I'll rename the Calendar to `startCalendar` and rewrite the comment to say plainly that UTC is used only for all-day events. Every field read in both `LocalDateTime.of` branches must switch to the new name. The logic itself stays the same, including the zero seconds.

The other problem is magic numbers. `createNotificationsFor` receives a literal 0 as the period. `createNote` sets `bgColor = 0` and `eventType = 2`. The comment beside the event type says 2 marks a calendar import and the worker treats 0 as a user event. That knowledge lives only in comments scattered across files. The birthday import uses 3, and the holiday worker also passes 0 to `generateNotificationsForNote`. I'll use named values from `Constants` instead: `PERIOD_NONE`, `NOTE_COLOR_WHITE` and `EVENT_TYPE_GOOGLE`, plus `EVENT_TYPE_BIRTHDAY` on the birthday side. I'll also switch the sort-order comparisons in the repository to `SORT_TIME` and `SORT_NAME`. I'm choosing shared constants over local vals in each file so every caller agrees on one definition.

The main risk is values drifting. Notes are stored with these numbers, and `eventType` and `bgColor` are probably persisted and filtered on elsewhere. Each constant must therefore equal the literal it replaces: period 0, colour 0, Google event type 2, birthday 3, time sort 0 and name sort 1. If any of these don't exist in `Constants` yet, I'll add them with exactly those values. I'll also check that no existing constant already uses the same name with a different meaning.

A unit test should pin the constant values so a later edit can't quietly renumber them. The start-time conversion also needs tests. An all-day event near a UTC date boundary should land on the UTC date at midnight. A timed event should keep device-zone hour and minute, with seconds cleared.